The live-classroom activities implement the room socket callbacks, but their parameter names often do not match what the values are. The first `onMemberEnter` argument is called `type` but is a user id. The join and mode-change doubles are called `time` or `modeTime` but carry a screen ratio. A video flag that means "closed" is called `openStatus`. `updateServiceNum` takes a user count named `userId`. This makes the handlers easy to misread and invites inverted-logic bugs. Please make the names in this activity say what each value really is, consistent with the callback contracts and the sibling activities. Behaviour must stay the same.

This activity implements `RoomSocketMsg` and also holds an anonymous socket listener and a `ServiceConnection`. In many of these overrides the parameter names describe something other than what arrives. `onMemberEnter(long type, int isRecord)` logs `type` as "userid" and turns it into `typeUid` to compare against the teacher id, so it is plainly a uid. `onUserSelfJoinRoom` receives a double named `time` and passes it straight to `mRemoteManager2.setMode` next to the mode. `modeChangeReq(String data, double modeTime)` and the private `setModeType` do the same, forwarding to `onModeChange`. `updateServiceNum(String userId)` hands its argument to `updateSockNum`, so it is a count. `statrAnswer` calls its values `contents`, `singgleResult`, `type` and `answerType`, although the third is the state compared against "published", "ended" and "inactivated".

The root of the problem is that the interface itself carried vague or wrong names such as `localTimestamp`, `questionId`, `counts` and `etMsg`. Each activity then made up its own names. I am fixing the contract names in `RoomSocketMsg` to `options, correctAnswer, state, selectorUserId` for the answer callback, `screenRatio` for the mode and join doubles, `userNum` for the service count, and `userId, trophyCount` and `userId, safflowerCount` for the award callbacks. Each implementation should then follow those names. In this file that means the renames above, plus `handleData(data, sSeqID)` on the listener, `videoStatusChanged(userId, closed)` and `onMemberEnter(uid, role)`. These last names are probably what the listener and the remaining interface methods intend. I will align them with the other activities being touched (`ZegoStandardActivity`, `LargeClassActivity`, `ZegoLargeActivity`) so all four read alike.

I am not adding wrapper types or changing signatures. Java does not bind override parameters by name, so a pure rename keeps every call site and every argument order as it is. Anything more would turn a readability fix into a behavioural one. In the `ServiceConnection` I am also replacing the `paramComponentName`/`paramIBinder`/`localWebSocketService` style with `name`, `service` and `webSocketService`. The logic stays the same: assign `Constant.wsService` if it is null, start the join-room send if the socket is open, then register `notifyListener`.

The one spot that needs care is `videoStatusChanged`. It currently says `openStatus`, but the value is forwarded unchanged to `mRemoteManager2.videoStatusChanged` and `rightPersonnelLayout.updateCamera`. Renaming it to `closed` only documents the meaning the other code already appears to use, in line with `audioStatusChanged(userId, closed)` and `setMicClosed` in `LargeClassActivity`. I will not invert anything. Whether those downstream methods really treat the flag as "closed" still needs a look in their own code, but that is outside this change. Likewise `statrAnswer` keeps reading `options.length()` and passing `correctAnswer` to `setAnswerText`. `onMemberEnter` keeps the local `typeUid`, and `role` stays unused as `isRecord` was.

Because the rename touches the interface, every other `RoomSocketMsg` implementer and every `appendData` caller should be brought into line. They will compile either way, but stale names would bring back the confusion. Any implementers beyond the four listed still need checking.

No new logic means tests should confirm that nothing moved. The project must build. The answer popup should still show on "published", show the result on "ended" and dismiss on "inactivated". A mode change should still reach `setRoomVideoMode` and, during class, `setModeType` with the same ratio. A teacher joining during class should still trigger `showTeacherVideo` when the floating window is visible. The service count should still reach `updateSockNum` unchanged.